When the native library cannot be loaded on the desktop app, unlocking an existing profile still lets the user in, but the profile's background services are never started. Tor stays stopped and nothing connects, even though the passphrase was right and the profile is open. The app should treat a missing native library as a missing optional extra only. Whatever depends on it may be unavailable, but an opened profile must always bring up its services, Tor included, exactly as it does when the library is present.

The open-profile path in `Raiz` probably ties starting the services to the native library being available. On a machine without it the unlock succeeds and the UI moves past the passphrase screen. The services, and therefore Tor, never get going, so the settings screen keeps reporting Tor as stopped ("parado"). I still need to trace exactly where that coupling sits before I cut it. Only the pieces that truly need the native code should depend on it. Service start-up should follow from the profile being open, with or without the library.

To exercise this without uninstalling anything, `Raiz` needs to accept `nativa = false` so a test can pretend the library is absent. The test needs a profile that opens straight to the main screen. So I create it with `AlmacenEscritorio.estrenar` and set `presentacionVista` and `condicionesAceptadas` in `Preferencias`, which skips the introduction and the terms screens. Then I drive the real UI: type the phrase into the single text field, press "Abrir", wait for "Ajustes" to appear, and open it.

The assertion has to be careful about timing. "parado" is the Tor state before the services have started, so checking once right after opening would race. I wait, up to 20 seconds, until some text containing "Tor: " is present and none reads "Tor: parado". That requires the status line to be rendered and Tor to have moved past stopped. The test does not demand that Tor finishes bootstrapping, which would be slow and depend on the network. It only pins down that the services were actually started.